The poor-network toast in the watch party still calls the toast dialog and view model the old way, so it no longer matches the reworked toast API and the view-model ID accessor. The wanted outcome is that it builds and behaves like the no-network and speaking-on-mute toasts, with the same heading, subtitle, icon and dismiss behaviour.

Today PoorNetworkToast sends the "watchPartyNetworkIssuePopUp" Mixpanel event with mediaEngineViewModel.getLorlaNiaID() as the action. It then builds a ToastDialog using data, heading, text, icon and isError = true, with handlePopUp set to PoorNetworkDismissHandler(loginViewModel). The toast API has moved to toastViewInfo with titleMessage, subTitleMessage and imageId, plus an onDismiss parameter. The ID getter has also become a lorlaNiaID property. The no-network and speaking-on-mute toasts are moving to that shape too, so this call site has to follow.

I will map the fields one to one. The networkQuality string becomes the title and networkQualitySubTitle the subtitle. R.drawable.error_icon stays the icon, and the dismiss handler moves to onDismiss. The new ToastViewInfo probably has no isError. I need to check how error styling is chosen now so the toast does not lose its error look without notice. Because of that, I will take "Shown as an error" out of the doc comment. A check should pin down that the event still fires, that both strings and the icon still appear, and that closing the toast still clears the poor-network flag.